Component views reach their JDX view context through names that clash with Android's own View context. Inside methods, `context` and `getContext()` mean the Android `Context`, which has no `scaleToFitDevice`, `resourceLoader`, `delegate`, `rootView` or play-finished hook. The renderer reaches the same object under yet another name. I want one clear, unambiguous way for every component view and the renderer to get the JDX context, so canvas scaling, background images, close actions and play-finished events all use the right object.

In the layout view, `applyCanvasConfig`, the sizing path, the config logging and `loadBackgroundImage` all read `context.scaleToFitDevice` or `context.resourceLoader`. The constructor parameter is named `context: JDXViewContext`, but a plain constructor parameter is only visible in initializers. Inside member functions, `context` resolves to the Android View property. The close button reads `context.delegate` and `context.rootView`, and the playable view calls `getContext().makeEventOnPlayFinishForComponentView`, so they hit the same ambiguity. The renderer uses `view.viewContext` for the same object. I'd rather not rename the constructor parameter in every subclass or cast `getContext()`. My plan is to expose the JDX context once on the base component view as `jdxContext`, probably replacing `viewContext`, and switch all callers to it. That includes `JDXViewRender`'s event-handler setup and click notification.

While I'm there, I'm renaming the `XViewEventHandler` arguments to `owner` and `xviewContext` so they match. I'm also widening `createXViewAsync`/`createXViewSync` params to `Map<String, Any?>` so callers can pass null values. Other subclasses and the `XViewEventHandler` class itself still need a look for leftover `viewContext` or `context.` uses. A test should check a few things. The layout view sizes itself to truncated `width * scaleToFitDevice`, so 375 at 2.0 gives 750. The close button reaches the delegate and removes the root view. `notifyPlayFinished` reaches the JDX context.